The avatar picker in UserCenterActivity sets its selection mode with a bare number, 1, so readers can't tell what it means without checking the library. Related code elsewhere compares against raw API levels too. The wanted outcome: behaviour unchanged, with intent readable at a glance.

In UserCenterActivity the PictureSelector chain for picking an avatar calls selectionMode(1), alongside maxSelectNum(1) and minSelectNum(1). The 1 passed to selectionMode is a library mode code, not a count, and it sits right next to two counts with the same value. That invites someone to "fix" it into a count later. The library's PictureConfig exposes a named constant for single selection, so I'll use PictureConfig.SINGLE and import PictureConfig next to PictureMimeType. That keeps the call identical in effect and self-describing. I'm assuming SINGLE equals 1, and I should confirm that against the library version in use.

The same cleanup applies in CommunityFragment. There the SDK_INT >= 23 checks guarding setTextAppearance become Build.VERSION_CODES.M, and the comparison itself stays >=. No logic changes, so the test is just that single-image picking and tab text styling behave as before.